Under Robolectric, the test phone cannot play the app's bundled sounds. Any screen or flow that plays an alert or notification sound through MediaPlayer fails or throws in tests. The simulated device should play the app's own raw sounds the way a real phone would, so end-to-end scenarios can run through those paths.

When `Phone.launch` runs today, it installs providers and grants the app's requested permissions. It does nothing for media, so Robolectric's ShadowMediaPlayer has no MediaInfo for any data source. When the app prepares a MediaPlayer on one of its `android.resource://` sound URIs, the shadow has nothing registered for that source and the call probably errors. That would break newer scenarios such as logout, network loss, or push messages, which may trigger sounds.

Rather than registering each sound by hand, I walk every field of `R.raw` by reflection and build the `android.resource://package/id` URI for each. I register it with `DataSource.toDataSource(context, uri)` and a MediaInfo of 500 ms duration and 0 preparation delay. This way new sounds are covered automatically. The data source must be built exactly the way the app opens it. If the app uses `MediaPlayer.create(context, resId)`, the resulting data source may differ, so that still needs a look. A test should reach a sound-playing path and see it complete without error.